Several Kotlin files import Apollo's Optional and other classes under unclear aliases such as m0_2, x_2 or OptionalValue. This makes call sites hard to read and search. They should use the plain class names, with no change in behaviour.

In BookingFlowRepository, Apollo's Optional is imported as m0_2. The nativeImageInput property builds a NativeImageInput with m0_2.Present for a square aspect ratio and m0_2.present for WEBP. The alias carries no meaning, and it differs from file to file, so a reader cannot tell at a glance that this is Optional. Searching for Optional usages across the project also misses these files. The fix is to import Optional directly and write Optional.Present and Optional.present. Present builds the same value as present, so I keep the existing calls as they are. I am not changing the input's values, only the names.

The same aliases appear in the upload, promo, image util, presigned URL and recaptcha files, so I clean them up together. In the recaptcha provider, the imported Recaptcha name already belongs to cyneria.events.client.auth.v1.Recaptcha. For that reason I drop the Google Recaptcha import and write its fully qualified name at the getClient call. I should also check that no file has a local declaration named Optional that would now clash. The generated API model names probably do not shadow it, but that still needs a look. A compile plus the existing repository tests should pin down that the queries still send identical NativeImageInput values.